The water history dialog has a clumsy field name, waterHistoryListListAdapter, with "List" doubled, and its delete loop stores the database singleton in a throwaway local before every single call. Both make the delete path harder to read than it should be. Tidy the naming and simplify the per-row database call. The dialog must behave exactly as before: the same rows get deleted, errors are handled the same way, and the list and drink screen are refreshed as they are today.

At present the dialog keeps its adapter in a field called waterHistoryListListAdapter. That name repeats "List" for no reason, and it appears at construction, at setAdapter, and in the clear and notifyDataSetChanged calls after the delete loop. I want to call it waterHistoryListAdapter so it matches the WaterHistoryListAdapter type and the waterHistoryList it wraps. The field is private, so every use should be inside this class. I will still search the project for the old name to be sure nothing else refers to it. Inside the delete loop, each row currently assigns AppDB.getInstance(context) to a local called instance and then calls iWaterHistoryT("d", waterHistoryList.get(i)) on it. The local is used once per iteration and adds nothing, so I will chain the call directly.

I could hoist the getInstance call out of the loop. I am not doing that, because I want this to be a pure cleanup that keeps exactly when and where the singleton is fetched. Behaviour must not move. Each row is still tried on its own, and a SQLiteException on one row is still swallowed so the remaining rows are attempted. The adapter clear, the notify, and DrinkFragment.instance.currentChildViewReflresh() still run once, after the loop. A test should check that deleting several entries, including one that makes the database throw, still removes the others, empties the list view, and refreshes the drink view.